Callers of the mic-score repository need a way to observe the scores the server pushes for a room. Today nothing offers this, so code written against push updates cannot compile. The method should exist now, even though no push URI is known, with pulling remaining the real data source.

Right now the repository has a pull path (it imports toStatInfo, probably for pullSyriRio) and clearSyriRio, which calls uriProvider.reqClearSyriRio and maps the result to Unit so callers only see success or failure. There is no way to subscribe to server pushes of mic scores for a room. Callers probably want a Flow of SyriRioInfo. The catch is that I can find no URI for that push, so I can't build a real listener on the data source.

So I'll add listenSyriRioUpdate(roomId) returning emptyFlow(). It is honest about emitting nothing, and the KDoc says scores come only from pullSyriRio. I won't invent a URI or a fake polling loop in the data source. roomId goes unused for now, so I'll suppress that warning. A test should pin down that the flow completes with no emissions for any roomId.